The login presenter's public method names don't match what the methods do. The one that calls the username-registration API is named `loginWithParams`. The one named `register` actually calls the fix-password API and is used by the forget-password screen. The view field is oddly called `view2`. Anyone reading the register or forget-password fragments is misled about which server call they trigger, and it is easy to wire the wrong one. The presenter's method names should say what each method does, and the callers should be updated to match. Behavior stays the same.

Right now the presenter keeps its `LoginView` in a field named `view2`, and the constructor assigns it from a parameter named `view`. The method documented as 注册 (register) calls `AccountApi.usernameRegister` but is named `loginWithParams`. The method documented as 重置密码 (reset password) calls `AccountApi.fixPassword` but is named `register`. The comments are right and the names are wrong, and the names are off by one slot. So `RegisterFragment` calls `loginWithParams` and `ForgetPwdFragment` calls `register`, which reads exactly backwards.

I could fix this with comments alone, or add correctly named methods that forward to the old ones. Neither is worth it. The callers are few and known, so a straight rename is clearer and leaves no misleading aliases behind. The new names follow the existing doc comments: `register` for the usernameRegister call and `resetPassword` for fixPassword. I'm also renaming `view2` to `view` and assigning with `this.view = view`, because the constructor parameter has the same name and would shadow the field otherwise. Every `view2.onLoginError()` and `view2.onLoginSuccess()` call becomes `view.…`. That covers the failure handlers, the reset-password success callback, and the success path after user data is written to `UserModel` and cached.

The ordering matters because the name `register` stays in use but changes meaning. If only the presenter changes, `ForgetPwdFragment`'s existing `presenter.register(maps)` still compiles and silently sends the reset form to the registration endpoint. So `ForgetPwdFragment` must switch to `resetPassword`, and `RegisterFragment` must switch from `loginWithParams` to `register`, in the same change. Beyond those two fragments, I should search the project for any other callers of `register`, `loginWithParams` or `view2`, and for any subclasses that might override them.

This is a pure rename, so the request bodies, the "login" tags and the callbacks should all stay as they are. A test should pin down which API call each method makes: `register` hits usernameRegister and `resetPassword` hits fixPassword. It should also check that a failure calls `onLoginError` on the same view passed to the constructor, and that a successful password reset calls `onLoginSuccess`.